In InsuranceActivity, the alert dialogs for a missing operator code, no network connection, an ERROR status and unexpected server responses set their dialog type with a bare number. A reader cannot tell which kind of alert is meant without looking up the library. These calls should name the intended dialog type, matching the same cleanup across the app's other screens, and the dialogs should look exactly as they do now.

Every SweetAlertDialog in this activity is built with the literal 3 as its type. This covers the empty-opCode guard, the network-failure branch before the recharge request, and both the ERROR and fallback branches of the response handler. The number works, but its meaning lives only in the library. The other screens use the same bare ints: 3 for warnings, 2 in a success alert, 1 in a FAILED alert. In some places the code even needs a comment to explain what the second constructor argument selects. I am replacing 3 with SweetAlertDialog.WARNING_TYPE, the library's own name for that value, so nothing changes at runtime.

I considered adding a local helper or an app-wide constant for "oops" alerts. That would hide a library concept behind a second name, and it would make this a wider refactor than a readability fix. Using the library constant keeps each call site unchanged in shape. The other activities and the adapter get the same edit, with 2 becoming SUCCESS_TYPE and 1 becoming ERROR_TYPE where they appear. Comments that describe the literal 3 probably need rewording once it is gone. I should check that WARNING_TYPE really equals 3 in the bundled library version. Any test only needs to confirm that each branch still shows a warning-type dialog with the same title and content text.